The unpaid-installments card on the mobile overview screen still reaches its views through old names such as card, expireDateText and remainingAmountText. The card's layout binding now exposes different view names. bindDetails should fill in and hide the card through the current binding so the screen keeps building and shows installment details.

Right now bindDetails takes getBinding().unpaidInstallments as an InstallmentsForDeviceBinding. It hides binding.card, then writes the formatted expire date, the total amount's price, the month amount and the current amount's price into expireDateText, remainingAmountText, remainingCountText and currentInstallmentsText. The binding class for this card now has a MaterialCardView field called root plus tv-prefixed text views. Those are tvInstallmentsForTheDeviceExpireDateText, the remaining-amount and remaining-count text views, and tvInstallmentsForTheDeviceRemainingCurrentInstallmentsText for the current installment. The old names no longer resolve.

I'll map each old reference to its counterpart and leave the logic alone. The null checks on getTotalAmount and getCurAmount stay, and the view is still hidden at the start. For hiding I'll use the public root field, which is the same card that getRoot returns. Other fragments are moving to new binding classes as well, so any other code that touches this card's views probably needs the same renaming. A test should check that every label gets the right model value, that null amounts come out as empty text, and that the card ends up hidden.